When a contact is picked from the contacts sheet opened inside the payment screen or the internal transfer screen, nothing happens, so the user has to type the number by hand. The picked contact's number should fill the payment's account field or the transfer's phone field.

Right now `onContactSelected` branches on the selector `a`. For 2 it fills and prechecks the invoice form's account, and for 3 it starts `TransferInternalActivity` from the payments tab. Any other selector falls through silently. The sheet hosted by the payment screen (selector 4) and by the transfer screen (selector 6) therefore reports a contact that nobody uses. I add one branch for both selectors rather than starting a new activity. In both cases the user is already on the screen that needs the number. I cast the host `b` to `PaymentActivity` or `TransferInternalActivity` and set `contact.number` into the text input's edit text. The payment side uses `etAccountServiceField`, and the transfer side uses `phoneNumberInput`.

`getEditText()` on a text input layout can return null, so I guard before `setText`. I also update the method's doc comment to cover selectors 4 and 6. A Robolectric test should go through the transfers hub into `TransferInternalActivity`, tap the field's end icon to open the contacts sheet, and select "Nigora". It should then assert that the field holds the number with spaces removed, since the input probably formats it, and that no crash was recorded.